The checkup web questionnaire screen stops compiling once the GDPR A/B testing use case moves from the `gdpr` package to `usecase`, alongside the wider renames in the app. It must build again and behave as before: apply the launch extras, then load the assessment page for the user's email and optional one-time token.

The view model still imports `GdprAbTestingUseCase` from `gdpr`, which no longer resolves, so I point the import at `usecase`. The activity currently assigns `completedOnce` and `deepLink` straight on the view model from the "POST_SIGN_UP" and "DEEP_LINK" extras. It also calls `environmentRepository.buildAssessmentUrl(email, token)` itself. I want the activity to go through small named calls instead. I add them as top-level extensions in this file rather than editing the class body, so the class and its members stay untouched and each call simply delegates.

The deep link stays nullable and so does the token, because `buildAssessmentUrl` is passed the token as is. The activity also switches to the renamed status bar and action bar helpers, and those files need updating together. A test should check that the boolean extra, defaulting to false, and the parcelable deep link reach the view model. It should also check that the loaded URL matches `buildAssessmentUrl` for the same email and token, with and without a token.